The eKYC step of the plan-change flow shows a placeholder-like note, "Ekyc note: Max 900", instead of telling the customer what to do. It should say plainly that changing to the chosen plan needs a photo of their ID and a selfie video, so customers understand the step.

Right now the plan-change test waits for the upload button (upload_image_id) to be shown and for the screen to contain "Ekyc note: Max 900". That text reads like a developer label with the plan name appended, not a sentence for customers. Other screens have the same kind of wording problem: the Ramadan empty state says "girt", the payment types say "Payment jawwal" and "Payment switch", and the home bill card says "Total due amount with price". I'm cleaning up these customer-facing strings together, and the tests that match on the exact text have to follow.

The new eKYC note reads "To change to Max 900, upload a photo of your ID and a selfie video." The plan name is still filled in, and the test should check that it appears inside the full sentence. The resource probably lives in the strings file with a placeholder for the plan name. The steps after it stay the same: the ID photo, the backend reading it, then the selfie. Translations of this string probably need a look too.